The dialogs in app.ui.dialog, starting with ConfirmDialog, cannot be used from outside their module because the class, its listener interface, its setters and its create factory are all marked internal. They are also hard to maintain. They import their base class and view binding from packages with opaque one-letter names, and they reach views through single-letter binding fields. I want ConfirmDialog and its sibling dialogs to be public and readable, so that other modules can show them. Behaviour must stay the same: the same buttons, text, colours and dismissal.

Today ConfirmDialog extends a BaseDialogFragment imported from a package named I0 and inflates a DialogMessageBinding from a package named L0. It reaches its views through fields named i, h, f, g, e, c and b. It inflates with a method called d and gets its root view by calling a(). From the way updateViews uses them, i takes the title, e takes the message text, and h, f and g are the three buttons. c gets the theme colour as its background, and b gets the footer colour. None of that can be read from the code itself. Worse, the class, the OnButtonClickListener interface, the five setters and the companion create function are all internal, so no other module can build or listen to this dialog.

The need is visibility and readability. For visibility I drop the internal modifiers on the class, the nested interface, the setters and create. They have no reason to be hidden. For readability I point the imports at app.dialogs.BaseDialogFragment and app.databinding.DialogMessageBinding. The binding fields get names that say what they are: titleText, messageText, buttonFirst, buttonSecond, buttonThird, headerLayout and footerLayout. Inflation then goes through the standard inflate and root members of a generated view binding. The same rename applies to MessageDialog, which shares DialogMessageBinding. It also applies to MultiFieldInputDialog and TextInputDialog with their own bindings. So the layout view ids behind these bindings probably need renaming too, and that still needs a check.

I could keep the old base-class helpers, but the new BaseDialogFragment appears to expose plain properties instead. In configure I assign this.alertId and set fullscreen to false instead of calling setAlertId and configureAlert(false). At the end of onClick I call dismiss() instead of dismissAlert(). I still need to confirm that the base class declares alertId and fullscreen as settable properties. I also need to confirm that nothing dismissAlert did beyond closing the fragment is lost by calling dismiss directly. Keeping wrapper methods would cost less up front, but it would carry the unclear naming into the new base class.

I am careful not to change any logic. The title and message are only written when non-empty. A button only becomes visible, and takes its text, when its text is non-null. The theme colour goes to the header background and to all three buttons' text. The footer colour goes only to the footer background. The early return inside onClick stays where it is, so the paths that return before dismissing still leave the dialog open. A null listener still leads straight to dismissal.

Making these types public has a ripple effect. Callers elsewhere that implemented the internal listener interfaces or called create may have relied on internal visibility. Their signatures are unchanged, so they should still compile. Any code still importing I0 or L0 has to move to the new packages, and the remaining dialogs not yet touched need the same treatment.

A test should pin down the visible behaviour. With only the first button's text set, only buttonFirst is visible, and it shows that text. The theme colour lands on headerLayout and on the three buttons' text, and the footer colour on footerLayout. Tapping each button reports the right alertId and the 1-based index 1, 2 or 3 to the listener. With a null listener, a tap dismisses the dialog. Finally, create must produce a dialog whose fullscreen flag is false.